When the DVR list screen is refused at start-up, it still tries to load its list on resume and crashes. The screen should stay quiet instead. Its option-menu taps on DVR rows also need to keep working after the misspelled click callback is corrected.

Today onResume calls setDvrListData every time. When the install-source check refuses the screen, onCreate probably returns before creating dataBaseHelper, so the first resume hits a null helper. I could restructure onCreate or add a separate "refused" flag. Checking dataBaseHelper for null is simpler, because it is exactly what setDvrListData depends on. A normal launch always sets the helper, so resuming after a real start behaves as before.

The ViewClickListener callback is being renamed from onViewClickLisetner to onViewClickListener. The new DvrAdapter already calls the corrected name, so this override has to change with it. Other implementers of the interface probably need the same rename, which still needs a look. A test should open the screen in the refused state and let it resume without a crash. It should also check that tapping a row's option menu still shows the edit/delete popup for the right position.